The trust manager the SDK uses for its HTTPS connections is called NoopTrustManager, but it does not do nothing. It passes server certificate checks to the platform's default trust manager. The name, and the HttpsHelper comment that repeats it, mislead anyone reading or reviewing the connection setup. Both should describe what the class actually does.

Today, when HttpsHelper opens a connection and it turns out to be an HttpsURLConnection, it builds a "TLS" SSLContext around a NoopTrustManager constructed with a null TrustDelegate. It then sets that context's socket factory on the connection. Inside the class, checkServerTrusted forwards the chain to defaultTrustManager(). "Noop" is therefore the wrong word, and the class-level comment in HttpsHelper carries the same wrong word. I'm renaming the class to PlatformTrustManager and moving the file to match, rather than changing any behaviour. The constructor, the delegate field and the forwarding stay as they are. While I'm there, I'm renaming the overrides' opaque parameters (x509CertificateArray, string, and so on) to chain and authType, the usual X509TrustManager names.

The class is package-private, so references are probably limited to this package. I still need to search tests, build or shrinker configuration, and docs for NoopTrustManager. A test should confirm that HttpsHelper still sets a socket factory on HTTPS connections and leaves plain ones untouched. It should also confirm that PlatformTrustManager.checkServerTrusted still hands the chain and authType to the default trust manager.